The checkout screen checks the "modify receipt discount" cashier permission in three places, and each one passes the raw number 1356752344715408820L. The number says nothing about what it means. It can drift from the value the rest of the app uses for the same permission, and a typo in any one copy would quietly break discount authorization. Every check should refer to the permission through the shared, named identifier for that permission. Runtime behaviour should stay exactly as it is today.

Right now CheckoutActivity hardcodes 1356752344715408820L in three spots. The constructor sets discountAuthorized through RamState.hasCashierAuth. The discount-field click path opens a CashierAuthDialog via newInstance when the cashier lacks that permission. A row-click path further down does the same before the row is clicked again. All three mean the same permission, the right to modify the receipt discount, but nothing in the code says so. They are also three independent copies that have to stay identical by hand.

I want to use SdkCashierAuth.AUTHID_MODIFY_RECEIPT_DST from the vo package and add its import next to the other vo imports. A private static constant in this activity would be the other option. It would make these three sites consistent, but it would still duplicate a value that belongs with the cashier-auth model, and other screens that check the same permission would not benefit. Before relying on the shared constant I need to confirm that it really holds 1356752344715408820L, and that it is a long or something that widens cleanly to the parameter type of hasCashierAuth and newInstance. If the value differed, this would change who can edit discounts, and that is not what I intend.

Nothing else in this file should change. The auth callbacks, selectInputViews, and the branch logic all stay the same. It is probably worth searching the project for other literal uses of this ID and switching them too, but that is separate work. A test should pin down that discountAuthorized and the dialog's requested auth ID equal the constant. The useful check is that a cashier holding that auth can still edit the discount directly, and one without it still gets the dialog.